The playlist loader and expander are used through method names that no longer match their API: `getPlaylist` for turning a loaded file into a playlist, and `toPlaylist` for finishing an expansion. This manager should use the API's current names so it compiles and behaves like the other radio playlist managers.

In this manager the load path checks the playlist age. If `maxAgeMillis` is zero or less, or the age is at or above zero and no more than the limit, it calls `loader.getPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. The expansion path copies metadata from the old playlist into the expander, such as `imageUrl` and `language`, and then ends with `expand(...).toPlaylist()`. The loader and expander classes have taken single names, `createPlaylist` and `build`, and the sibling managers are moving to those names as well. So these two calls have to change, or this file stops compiling.

I rename only the calls. The age condition, the status order and the metadata copying all stay as they are. I should still check whether this file calls any other renamed loader method elsewhere, such as the cancelled or failed checks or the pending/running checks in `onDestroy`. A test should confirm that a fresh load still gives FRESH and calls `onPlaylistLoaded`, and that an expanded playlist keeps the copied metadata.